The network error-mapping call adapter factory is written against reactive and Retrofit types whose names, such as `q_2`, `m_2`, `bc.a_2` and `g_2.d()`, say nothing about what they are. The rest of the network layer is being moved onto plain RxJava 3 and Retrofit types, and this adapter must keep working with it. Backend call failures should still reach callers as `RetrofitException`, built from the cause, the request URL and moshi. Without that, screens and repositories lose the error detail they rely on, and the adapter stays hard to read and maintain.

Today the factory holds an inner Rx adapter factory obtained from `g_2.d()`. It wraps whatever that produces in `ErrorMappingCallAdapter`. In `adapt`, the wrapped adapter produces an object, and a `when` picks one of three unclear types: `q_2`, `m_2` or `bc.a_2`. For each it attaches an error handler, through the single-letter methods `w`, `L` and `p`, that replaces the error with `RetrofitException.create(e, requestUrl, moshi)`. Anything else is returned unchanged. The behaviour is sound, but nothing in these names says which reactive types they are. The companion files are moving to `io.reactivex.rxjava3.core.Single` and real Retrofit annotations, so this adapter has to speak the same types. If it doesn't, its `is` checks would not match what the services now return.

The approach is a direct translation, not a redesign. The inner factory becomes `RxJava3CallAdapterFactory.create()`. The `when` branches become `Single`, `Observable` and `io.reactivex.rxjava3.core.Completable`, each using `onErrorResumeNext` with a function that returns the matching error source: `Single.error`, `Observable.error` or `Completable.error`. In RxJava 3 the source-taking overload is `onErrorResumeWith`, so `onErrorResumeNext` takes only a function. That keeps the Kotlin lambdas unambiguous and the calls read the same as before. I'm keeping the three private helpers and their names, including `mapMaybeError`. It now handles `Observable`, so its name no longer fits what it maps. That is worth a follow-up look, but renaming is outside this step. Completable is written fully qualified rather than imported. That matches how the other fully qualified types are spelled in these files, and it is harmless.

Some edge cases need care. The unchecked casts to `Single<Any>` and `Observable<Any>` stay, and they are fine because the adapter only ever returns `Any`. Types not covered by the `when`, such as `Maybe`, `Flowable` or a plain `Call`, fall through to `else` and keep their original errors, as the existing comment says. The service interfaces shown here return `Single`, so the `Single` branch is the main path. I should still check whether any endpoint returns another Rx type. The request URL is captured before adapting and is unaffected.

Other code has to move in step. The service interfaces, the Retrofit setup that registers this factory, and callers that import the old reactive types all need the same renaming. The build also needs the RxJava 3 and Retrofit RxJava 3 adapter dependencies. That still needs a look.

A test should cover four cases:
- A failing call on a `Single`-returning endpoint errors with a `RetrofitException` that carries the request URL and the original cause.
- The same holds for an `Observable` endpoint.
- The same holds for a `Completable` endpoint.
- A successful `Single` emits its body untouched, and a non-Rx return type is left unwrapped.